The click handlers on the unlock screen are written against types with opaque one-letter names: the listener base class comes from a package member called `e`, and the event parameter is typed as `scene2d.f`. Nobody reading the screen can tell that these are ordinary scene2d click listeners, and the same pattern repeats across the other UI screens. I want every click handler here to use the library's public, descriptive listener and input-event types, so the code reads clearly and stays consistent with the other screens. Nothing a user sees or taps should change.

Right now each interactive widget on this screen gets an anonymous subclass of a type imported as `com.badlogic.gdx.scenes.scene2d.b.e`. Each one overrides `clicked` with a first parameter typed `com.badlogic.gdx.scenes.scene2d.f`. The widgets are the guide-code field, the unlock, generate, refresh, close and OK buttons, and the padlock image. Going by the override and its `(event, x, y)` shape, these are plain scene2d click listeners taking an input event, but the names give no hint of that. Why these names are so short is unclear.

What I want is to express these as `ClickListener` from `scene2d.utils`, with the event typed as `scene2d.InputEvent`. For the listener I'll swap the import, because this file already imports `e` at the top and uses the bare name. For the event I'll keep the fully qualified form, because that's how the parameter is written today, and it saves adding another import and risking a clash with the other short names. SaveDesignScreen, PurchaseResultScreen and ElementEditDialogs have the same listeners and get the same treatment. SaveDesignScreen and ElementEditDialogs use the fully qualified listener name inline, while PurchaseResultScreen imports it the way this file does. Keeping the style consistent across the screens makes later reading easier.

I'm deliberately leaving the other terse references in this file alone: `n`, `i`, `l`, `k`, the `j` import, and the `Gdx.net.a` call. Renaming them here would widen the change past click handling, and each one needs its own check of what it stands for. The class declaration `implements k` stays exactly as it is for the same reason.

The risk is mostly in signatures. Every `clicked` carries `@Override`, so if the new parameter type doesn't match the base method's signature, the compiler will reject it instead of quietly producing an overload that never fires. That check matters most here, because a silent overload would leave a button dead. I also need to confirm that nothing else in the file still refers to the bare `e` once its import goes. Something that does would stop resolving once the import is gone. The listener just before the guide-code one returns `false` and may use a different event type, so I need to look at it too. Any other file using these two names, including ones beyond the four screens I've named, needs the same edit. A project-wide search for the old package paths will find them.

Behaviour inside the handlers stays exactly as it is. The guide-code field still opens the input dialog only when `isAndroid` is true. The unlock and refresh buttons still act only on Android. Generate still reads `guideCodeField` and acts only on an 8-character code. Close still just sets `showUnlockScreen` to false. OK still calls `submitInput()`. The padlock still opens its link only when `LandSpace.selectedPadlock == 2`. I'm not touching any of those bodies, only the type each listener extends and the declared type of its event parameter.

A test should pin down that each listener still fires. Firing a click on each widget's stage should run the same handler as before. Closing the screen should clear `showUnlockScreen`, and OK should reach `submitInput`. For the Android-gated handlers, the test should check that with `isAndroid` false, the unlock and refresh buttons have no effect, and that the padlock does nothing unless `selectedPadlock` is 2. A compile of the whole project is itself a useful check, since any leftover reference to the old names will show up there.